The loader threads hold their AdController in a field and constructor parameter called renderManager. AdController also has its own renderManager field, so code ends up reading renderManager.renderManager, which is confusing to follow. The holder should be named for what it actually is, consistently across the loader threads and the message handler.

LayoutLoadThread keeps an AdController in a field named renderManager. In run() it stores the SDK info fetched from AdConfigManager for the layout's context into that controller's sdkInfo. It then sends message 2 with the layout through the controller's handler. The name is misleading because AdController has a real renderManager field of its own. In the handler this produces chains like renderManager.renderManager.showDialog, where one word means two different objects.

I am renaming the field and the constructor parameter to controller. I am not renaming AdController's inner field, because that one really is a render manager. Behavior stays the same: the message codes and the sdkInfo assignment do not change. The same rename applies to DialogLoadThread, FullPageLoadThread and the AdController-based AdMessageHandler. Since the field is package-visible, I still need to check for any other readers of renderManager on these threads. A compile plus the existing loading paths is enough to verify this.